In PplTest, one test does the whole bump-chat setup by hand. It signs in, taps the bump chat entry, records a voice sign on the info screen, waits for the upload, checks the size of the stored file, and then opens the bump screen. The static helper `bumpScreen(user)` already does nearly the same steps, so the two copies can drift apart. The inline copy also takes the "ppl_info" screenshot and checks that the upload is at least 1000 bytes, which the helper does not. The test should use the shared helper, and every caller of the helper should get the screenshot and the size check.

Right now the test signs in Alice, makes Bob a bumping partner, and then repeats by hand the steps that `bumpScreen(Store.Account)` already holds. It calls `bumpChatEntry`, waits for `PPLCompleteInfoActivity`, takes the "ppl_info" shot, holds `recordingButtonText` for 3000 ms, and waits until `audioAttachment.thumbnail` appears in `FilesPart.files`. It then asserts the stored data is at least 1000 bytes and starts `PPLCompleteRecordingActivity` from the tabs. The helper does the same record-and-upload wait, but it has neither the shot nor the size assertion. It also calls `info.finish()` before opening the bump screen, which the inline copy never does.

I will move the shot and the size assertion into the helper and replace the inline block with a call to `bumpScreen(alice)`. The other choice would be a second helper, or a flag for the extra checks. That keeps two paths for one flow, and the extra checks cost almost nothing. The screenshot and the 1000-byte check show that recording produced real audio, and every caller benefits from that. With this change, every other caller will also write a "ppl_info" shot and run the assertion. Those callers probably need a look to confirm that a repeated screenshot name is fine and that their recordings pass the size check. The inline test now also gets `info.finish()` before the bump screen opens. That should be harmless, and it matches what the other callers already do.

The helper's doc comment needs rewording to describe the full flow: the missing voice sign makes the info screen ask for one, the sign is recorded and uploaded, and then the bump screen opens the way launch() opens it. The local variables `tabs`, `info` and `sign` leave the test. I should check whether imports such as `Intent` or `FilesPart` are still used elsewhere in the file, which they likely are. The test's later steps, the "ppl_bump" shot and the popup setting click, keep working on the returned `bumpScreen`.